The cloud backup preference summary is updated wrongly. The check that decides whether a stored backup timestamp differs from the name read from the cloud backup directory compares string identity instead of content. So it nearly always passes, even when the values match. It should compare the text.

In ProfileMessageHandler, the branch that sets mCloudBackupPref's summary guards on mCloudBackupTimestamp != getTxtFileName(CLOUD_BACKUP_DIR). In Java that compares object references. A freshly read file name is probably a new String instance, so the condition is true even when the two strings hold the same characters. The summary update and the Timestamp.valueOf parsing that follows then run when they shouldn't. I'll switch to !mCloudBackupTimestamp.equals(...) so the comparison is on content.

Calling equals on mCloudBackupTimestamp throws if that field is null. I still need to check where it is assigned on this path. If it can be null there, Objects.equals or a null-first guard would be safer. The earlier "nofile" case breaks out before this point. A test should feed equal-content but distinct String instances and confirm the summary is left untouched, then feed differing values and confirm it is set.